The lookup dialog's composable content declares many of its local variables with types that do not match the values assigned to them. The full-width modifier, the row arrangement, the row scope, the several row measure policies, the two list weights and the search field's keyboard options are all declared as unrelated types. As a result the file does not type-check against the Compose layout APIs it calls. I want every local in the lookup content declared with the type its value really has, so the dialog compiles. The dialog must look and behave exactly as it does today.

`LookupContent` builds the lookup dialog: a header row with the "Lookup" title, an error message, an input row with the query field and search button, a lazy list of fields, a "fill missing" checkbox row, a row of Original/Suggested labels, a comparison list, and an actions row. Every row follows the same pattern. It asks `ScopeProvider.rowMeasurePolicy` for a policy, reads the key hash and local map, and materializes a modifier. The values flowing through are right. The declared types are wrong. The policies are typed `Measurable` but are measure policies. `fillWidth` is typed `Shape`, yet it is handed to `ContentSizeHelper.materialize` as a modifier. `start` is typed `IconSet`, yet it is passed as the horizontal arrangement. `rowScope` is a `Dimens2` even though `weight(...)` is called on it as a row scope.

The cause is simply mismatched local declarations. The two weight modifiers passed to `lazyColumn` are declared and built as `LookupWeight`, but a weight modifier element is what is wanted there. The same holds for the keyboard options object built for the query field. Nothing in the control flow, the remember ordering or the `shouldExecute` gating is at fault. I leave those untouched, including the comment that remember blocks must keep their order.

My approach is to retype each local to the type its producer returns. The policies become `androidx.compose.ui.layout.MeasurePolicy` and `fillWidth` becomes `Modifier`. `start` becomes `Arrangement.Horizontal`. `rowScope` becomes `RowScopeInstance.INSTANCE`. The weights become `WeightElement`, and the keyboard options become `qv1`. That last class name is unclear, but it is the type the text field expects here. A sibling screen lambda solves a similar problem by adding an import for `RowScope`. Here I write the Compose types fully qualified instead of touching the import block. This file already uses short names like `Modifier` and `SpacedArrangement`. Adding imports for `MeasurePolicy` or `Arrangement` could probably collide with same-named types elsewhere in the project. I don't want to add casts either. A cast would just move the mismatch to runtime.

There are a few edge cases to check. `start` is reused for both the header row and the toggle row, and `fillWidth` is reused across the header, input, labels and actions rows. One correct declaration fixes all of those uses. The trailing row builder near the bottom of the file also declares its policy as `Measurable`, so it needs the same fix even though it sits in a different lambda. The `rowScope.weight(Color2.INSTANCE, 1.0f, true)` calls keep their arguments. Only the receiver's declared type changes. `WeightElement` must accept the same `(1.0f, true)` constructor arguments that `LookupWeight` took, and `qv1` must accept `(0, 3, 119)`. I still need to confirm both against their definitions.

Other files show the same kind of drift and are being corrected alongside this one. `ComposeScreenLambda` has `Measurable` policies and a `ContentScope` that is really a `RowScope`. `IconLabelContent` has a vertical alignment typed as `VerticalBias`. I should check whether other lookup-related files still depend on `LookupWeight` or `LookupState` being used this way. If nothing else references them, they may be dead, but that needs a look rather than an assumption.

The primary check is that the file compiles against the real Compose signatures with no casts. Behaviourally, a UI test of the lookup dialog should pin down several things. The header shows "Lookup". The field list and comparison list take their weighted share of the height. The Original and Suggested labels split the row evenly. The checkbox and Accept button still follow the enabled flag. Since no runtime values change, any visible difference would point to a wrong type choice.